The subscribe-button lookup for short-video items in the news column list presenter casts the holder's binding to a particular generated binding class. This casting is clumsy and ties the presenter to that binding type. The check should read the field directly, and the then-unused import should go.

In the presenter's handler for short-video rows, the code checks whether `ShortVideoBindingNewHolder.mHolderBinding` is null and then whether `tvSubscribeId` on it is null. To reach `tvSubscribeId`, it casts `mHolderBinding` to `BlueItemShortVideoNewBinding`. The very next line calls `mHolderBinding.getRoot()` with no cast, so the field is probably already typed as that binding. That would make the cast redundant noise and the import exist only to support it. I still need to confirm the field's declared type in `ShortVideoBindingNewHolder`. If it is a generic `ViewDataBinding`, dropping the cast will not compile.

The fix is to access `tvSubscribeId` straight off `mHolderBinding` and delete the `BlueItemShortVideoNewBinding` import. I am not changing the `findViewById(R.id.tv_subscribeId)` lookup that follows. It stays as it is, and the early return when either value is null also stays, so runtime behaviour should not change. A build check that the file compiles is the main verification.